After a first search has loaded results, running a second search in the same screen can show more than its own matches: its list picks up rows, or extra pages, that do not belong to the new query. Each search should show only what it matched, so that the list and its item count reflect the current query alone, in both question and abstract search.

LoadMoreAdapter registers an onScrolled listener on the RecyclerView. When the last visible position reaches getItemCount() - 1 and loading is false, it sets loading and posts loadMoreListener.onLoadMore(). The listener never checks that this adapter is still the one the view shows. When a new search probably swaps in a fresh adapter, the old listener probably stays registered on the view and keeps firing, asking the host for the next page of a stale query. The host then mixes those rows into the new list. Also, loading stays up until the host lowers it, even when onLoadMore adds no null loading row, so a flag can be left raised with nothing to clear it.

Removing the listener on every swap would need hooks in every host. Instead I have the listener act only while rv.getAdapter() is this adapter. After onLoadMore runs, I set loading from the list itself: it stays up only if the last item is the null loading row. An empty list lowers it. The tests should run a second search and assert that the first row matches the new query and the adapter holds exactly one item.